Exporting the daily log to a file is fragile. If writing fails partway through, for example because the disk is full or an I/O error occurs, the stream stays open and the exception escapes the background export. It can also leave a truncated file that still looks like a valid export. The export should always release the file, and a failed write should not leave a partial log file behind.

Right now the export deletes any existing file and opens a BufferedOutputStream on it. It formats each entry in logs.value, adding an "HH:mm:ss.SSS>" prefix when withTime is set, writes each line, and then calls bos.close() by hand. That close is the only thing that flushes the final contents of the buffer. If any write throws, close is never reached, the stream leaks, and the exception propagates out of the worker. The handler.post that resets loading and checks file.exists() is then probably skipped, so the UI could stay in its loading state. Whatever bytes already reached the disk stay there as a half-written file.

I'll wrap the writing in Kotlin's use so the stream is closed, and therefore flushed, on both the success and failure paths. That replaces the manual close call. I considered a try/finally, but use is shorter and also handles an exception thrown from close itself. Around all of this I'll catch Exception and delete the file. The existing file.exists() check in the posted block then sees no file and can report the failure rather than offering a truncated export. A test should check that a failing write leaves no file behind and that loading is still reset to false.